Opening and closing the touch PIN pad more than once can crash. Closing it can throw when the power receiver was never registered or has already been removed. Reopening it restarts a polling thread that is already running. The button coordinates also pile up from earlier sessions. Repeated PIN entry should work cleanly every time.

On the non-K21 path, close calls `context.unregisterReceiver(mPowerReceiver)` with no guard. If the receiver was never registered, or was already removed, Android throws IllegalArgumentException and the PIN flow dies. Catching that one exception and printing it is enough. I don't want a separate "registered" flag that could drift out of sync with the real registration. On open, the polling branch creates `mPowerThread` only when it is null but calls `start()` every time. The second time through it starts a live thread again, and `Thread.start()` throws when called a second time. Moving `start()` inside the null check starts each thread exactly once. I still need to check that the stop path (setting `stopRequested`) clears `mPowerThread` back to null. Otherwise a reopen would reuse a stopped thread and never poll.

In `getAllBtnCoordStr`, `keyCoords` apparently keeps collecting entries across calls, so old button coordinates mix with new ones. Resetting it to a fresh ArrayList at the start of the method fixes that. Tests should cover: closing twice without a crash, an open/close/open cycle in polling mode, and `keyCoords` holding exactly one layout's coordinates after two layouts are built.